The merged-PDF handler still uses the old download and project APIs: it registers the download through a context-based call, builds a Project from a path with the service, and keys notifications on a project URI. It should be brought onto the current OnDownload and Project APIs so merged PDFs keep being recorded and reported.

Right now, after merging, MergedPdfHandler registers the output file on the background dispatcher with OnDownload.addCompletedDownloadFromContext, passing service, file, title and the PDF MIME type. It then gets a `uri` from Project.fromPath(file.path, service, prefs). The failure branch calls service.sendNotification using projects.first().uri. Other parts of the project have probably moved to a plain addCompletedDownload and to projects created from a path and prefs that are identified by an id. So this handler is the part still on the older calls. I'll switch to OnDownload.addCompletedDownload with the same arguments, and get the value from Project.createProject(file.path, prefs).id. The service drops out of that call. In the failure notification I'll use projects.first().id.

The local is still named `uri` but now holds an id. I need to check that sendNotification and whatever consumes that value accept an id, and probably rename the variable. The empty-list edge case is unchanged, since projects.first() still throws NoSuchElementException, and so is the comment about projects.toString() keying both the status and notifyFinished. A test should check two things: that a successful merge records a completed download with the PDF MIME type and a project id, and that the failure notification carries the first project's id.